When a question request comes back 401 and the user still has other registrations, the expired registration is dropped, but the user stays on the question screen, which can no longer work. Instead, the user should be taken back to the home screen.

In QuestionActivity, onError checks for a networkResponse with status 401 and shows an AlertDialog. The dialog's click handler has two branches. The first branch starts an activity with an intent. The else branch, for when other registrations remain, only calls DatabaseHelper.getInstance().removeRegistration with the orgName extra, and the comment says no navigation follows. So the activity stays open, still tied to an organisation whose registration is gone. Any later request from it would probably fail again.

I'll give the else branch the same exit the other branch has. After removing the registration, it starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the stale question screen isn't left on the back stack. Calling finish() alone could drop the user onto another screen that also points at the removed organisation, so clearing the task is the better choice. The comment needs updating to say the app returns home. A test should trigger a 401 while two registrations exist, then confirm that the registration is removed and that the next started activity is HomeActivity with those flags.